The binding screen's WeChat entry is not covered by the sign-in tests. Two behaviours need pinning down. When the user has no CareX band paired, tapping the WeChat text should lead to adding a device. When a CareX is paired, tapping it should show a popup with a real, scannable QR code. That code must encode the cloud's ticket URL for that band, and the ticket must name the member and the band's MAC. The popup's save button should write the picture under DCIM/Melridor and broadcast a media scan so the gallery picks it up. Without tests, the WeChat pairing flow can break silently.

This test class drives the bindings screen through `screens.click` and checks drawables and cloud state through `account.send`. The existing bindings test ends after the QQ switch flips on and the social-network link is stored. The WeChat entry `txt_wechat1` is never tapped. Nothing in the suite checks what that text does, either with or without a band.

The need is coverage, not a code fix, and it has two halves. First, with no CareX on the account, I extend the existing bindings test: tapping `txt_wechat1` should leave `AddWhichDeviceActivity` at the front. That test already ends with no device added, so the case costs one click and one assertion. I reuse `log.toString()` as the failure message, as the rest of the test does.

Second, with a CareX, I want a separate test. I register the band straight through the cloud by POSTing to the members/devices endpoint with productLine `MelriDor_CAREX` and MAC `AA:BB:CC:DD:EE:02`. Walking the pairing flow would drag in Bluetooth and has nothing to do with WeChat. Then I open the bindings, tap the text, and reach into `bind.popupWindow`. I check that it is showing and pull the bitmap from the `R.id.img` ImageView. Comparing pixels against an expected image would be brittle. Instead I decode the bitmap with ZXing's `QRCodeReader`, reading the pixels into an `RGBLuminanceSource` through a `HybridBinarizer`. I assume ZXing is already on the test classpath because the app generates the code with it, but that needs a check.

The decoded text is a URL on the fake server. I strip `server.getBaseUrl()` plus the slash and GET the remainder through `account.send`. That proves the ticket really resolves, and the held record must carry this member's ID and the MAC without colons, `AABBCCDDEE02`. If only the text format were checked, a ticket the cloud never issued would still pass.

For saving, I create `DCIM` under `Environment.getExternalStorageDirectory()` first, since a real phone has it. I don't want the test to quietly depend on the app creating parent folders. Then I click `R.id.down_img` and call `screens.settle()` in case the write happens off the main thread. Exactly one file should appear in `DCIM/Melridor`. I read it with `Files.readAllBytes` and decode it with `BitmapFactory` rather than trusting the file name, and its QR must decode to the same ticket. I also take the last broadcast intent from the shadow application: it must be `ACTION_MEDIA_SCANNER_SCAN_FILE` and carry `Uri.fromFile` of the saved file. Without that broadcast the gallery would not show the picture.

Edge cases: if the popup's bitmap were downscaled too far, ZXing might fail to decode it, and that would surface as a failure, which is what I want. Taking the last broadcast assumes nothing else broadcasts after the save. If that proves flaky, I would search the list for the scan action instead. No production code changes here. The new imports (Intent, Bitmap types, Uri, Environment, View, the ZXing classes, File, Files, ByteArrayInputStream) are the only other edits.